The Hilt base class for DeliveryFragment implements its component-manager contract, view-model factory lookup, context-fix flag check and attach-time precondition through short, opaque names such as zh.b_2, wh.e_2, vh.a_2, th.a_2, hg.a_2 and a method called k(). These names say nothing about what each call does, so reading, debugging or reviewing the injection path is hard. The sibling Hilt fragment classes have the same problem. The wanted outcome is that these base classes use Hilt's real, descriptive types and method names, with the same behaviour. Each piece should be recognisable at a glance.

Today Hilt_DeliveryFragment declares that it implements com.microsoft.clarity.zh.b_2. It holds a volatile com.microsoft.clarity.wh.e_2 as its component manager and exposes a final k() method. That method lazily builds the manager under componentLock using double-checked locking, then returns componentManager.k(). Injection casts k() to o and calls n0 on it. getDefaultViewModelProviderFactory delegates to vh.a_2.b. initContext sets contextReady from th.a_2.a. onAttach(Activity) guards re-attachment with hg.a_2.a, checking that e_2.b on the existing wrapper yields the same activity. Even the comment there refers to "e_2.b", which tells a reader nothing.

The logic is sound. The problem is that every collaborator sits behind a name that hides its role. From how they are used, each one probably maps onto a known Hilt type. b_2 is the GeneratedComponentManager<Object> interface, with k() as generatedComponent(). e_2 is FragmentComponentManager, with e_2.b as its static findActivity. vh.a_2.b is DefaultViewModelFactories.getFragmentFactory. th.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. hg.a_2.a is Preconditions.checkState. I want to point each usage at the real fully qualified Hilt name and rename k() to generatedComponent(). I also want to update the onAttach comment to say findActivity. I keep the call shapes and arguments identical: the same lock, the same null checks, the same error message, and the same (o) cast and n0 call.

An alternative is to keep the short names and add explanatory comments or import aliases. But Java has no import aliasing, and comments drift. The real interface name also makes the @Override on generatedComponent() check against the actual Hilt contract, which is the point of the change. I leave the injection interface o and its method n0 alone. Their meaning is less clear-cut, and renaming them would touch the generated component itself.

Renaming k() is the risky part. Anything that calls k() on this fragment, or on the manager, has to move to generatedComponent() at the same time, or compilation breaks. The other Hilt fragment bases (Payment3dFragment, PaymentSuccessFragment, BasketPagerFragment and the rest) carry the identical pattern and must be changed together. That keeps the interface and manager type consistent across the project. I still need to look for any remaining references to the old short classes so that nothing depends on both names.

For tests, a fragment-attach test should confirm that injection happens exactly once across both onAttach overloads. It should also confirm that calling generatedComponent() repeatedly returns the same component. Re-attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The view-model factory should still come back non-null.